Several GUI tests need to wait until a component owns the keyboard focus before they continue. Today only BasicControlsTest has its own private wait-for-focus helper, so other tests, such as the date picker's typing test, cannot reuse it. They race with focus arrival and can be flaky. The wait should be shared so every test can rely on it.

BasicControlsTest has a private static awaitFocus(Component). It loops up to 100 times while the component is not the focus owner. Each pass sleeps 20 ms and runs an empty Runnable through TestSupport.onEdt so that pending events drain. At the end it asserts isFocusOwner itself. DatePickerTest needs the same wait: the editor selects its text when focus arrives, so a caret set before then is lost. Copying the loop into each test would duplicate it, so I'm moving it into TestSupport as a public helper.

In the shared version I'll return the boolean instead of asserting. Some callers may only want to wait, not fail. The date picker test waits and then sets the caret on the EDT, with its assertion coming later on the typed text. That makes BasicControlsTest wrap each call in assertTrue, which keeps the old failure behaviour. Once the private helper goes, its java.awt.Component import is unused and has to go too. The existing test, which checks getSelectedText is null after requestFocusWithNoSelection, stays as the check that the moved helper still waits correctly.